The J4 comment test only checks that a typed comment and a star rating reach the server. It never exercises the quick tags in the comment dialog. We want the test to prove that tapping a tag such as "停车体验" writes that tag into the comment box. The user must still be able to type more after it. The combined text and the rating must both be submitted. This guards the tag-to-text path against regressions.

Right now j4_commentOnAPaidStayIsSent sets a rating of 4 on the visible RatingBar. It then calls setText directly on the dialog's EditText and taps count_text to submit. After the "提交成功" toast it queries /comment/queryCommentList with type 2 and checks that the score and commentContent match. Because setText replaces the whole field, the test skips the dialog's tag chips entirely. If tapping a tag stopped filling the box, or the typed text overwrote the tag, the test would still pass.

I keep the rating step and the submit path as they are. Before typing anything I tap the "停车体验" tag, found with Screens.findText. I then assert the EditText reads exactly "停车体验", so the tag becomes the comment's leading text. Next I tap the field and use append rather than setText. That mirrors a user continuing to type after the tag, and it would catch the typed text wiping out the tag. The server-side assertion becomes "停车体验，车位宽敞", with the score still 4. This pins down both halves: the tag is written in, and additional input is kept after it. I update the J4 doc comment to say the tapped tag is part of what is sent.